When several responses carrying the same newer config arrive together, each of them can replace the current config and announce the change. Observers then get duplicate change notifications for one config update. Each new config should be applied and announced exactly once.

Right now applyConfig compares the incoming version and time against the current config, then calls setConfig and markChangedAndNotify. Nothing ties the check to the replacement. If two threads handle answers with the same new config at the same moment, both can pass the check before either stores its config. Both then replace it and both notify, passing the same old config. The fix is to do the check and setConfig as one step under a lock on this, and to remember oldConfig inside that step. When the check fails, the method returns early.

I keep markChangedAndNotify outside the lock so observer callbacks don't run while the lock is held. This avoids deadlocks and long holds if an observer calls back into the manager. Other readers or writers of config probably need a look to see whether they should use the same lock. A test should send the same higher-version config from several threads at once and check that observers are notified exactly once. It should also check that a config with time 0 is still ignored.